The nested class in CastProcessor that holds a processor's protocol and channel is called State2. The "2" means nothing and suggests an older version exists somewhere. It should have a plain name everywhere it is used, so readers stop hunting for a "State1" and the config type reads clearly.

CastProcessor defines a static nested class State2 with two public fields, protocol and channel. The constructor always assigns one to the state field, so state is never null. The same type is used in several places. DragWindowManager keeps one as dragTarget and takes one in its constructor. RegisterDeviceCallback builds one, sets the protocol to IDM and passes it to DragWindowManager. ShareMessageProcessor keeps one in its peer field. The suffix carries no meaning, because there is no other State class beside it.

I am renaming the class to State in place rather than adding an alias or a subclass. It is a plain data holder, so a clean rename leaves no dead type behind. This is a pure rename. Fields, construction and behaviour stay the same, including the non-null state set in the constructor. Every reference has to move together, in CastProcessor's state field and constructor, in the field and constructor parameter of DragWindowManager, in RegisterDeviceCallback and in ShareMessageProcessor.peer. I should search the project for any other State2 use, such as reflection or string names. A build plus the existing share-session flow is enough to test it. A DragWindowManager built from a State with protocol IDM should behave as before.